The appearance code that draws form-field and annotation borders names its inputs inconsistently. One accessor called "style" is used both for the border look and, elsewhere, for the kind of annotation. The same width is called "bevel", "stroke" or "border" width depending on the file. Because of this it is hard to tell what a given number controls, and easy to pass the wrong value. The border code should use one clear vocabulary for border style and border width, and the drawn output must stay exactly as it is.

The border appearance code reads the border kind through state.getStyle() and the line width through state.getBevelWidth(). Style 5 draws an underline in the background color. The line is lifted by half that width and stroked at the full width. Styles 4 and 3 draw a 3D bevel whose edges are inset by that width. When the background is set and the style is not 5, a frame is drawn, inset by half the width and stroked at the full width. So "bevel width" is really the border's width in every branch, not only the bevel one. "Style" is just as vague: in annotation drawing, the 12/13 check on that same name selects a shape type, not a border look.

I'm renaming the reads here to getBorderStyle() and getBorderWidth(). The ZapfDingbats appearance class is moving from the widget to the shared state object and adopting the same names; the choice writer moves too but reads its width through getLineWidth(). I could add aliases and leave the old names in place, but that keeps the ambiguity this work is meant to remove. Renaming at the call sites keeps every generator on one vocabulary.

No logic changes. The style 5 underline still needs a set background color, and the frame is still skipped for style 5. The width is still halved for the underline lift and the frame inset, and the bbox width is still divided by 100. I still need to check that the renamed accessors return exactly the values the old ones did. I also need to find and update every other caller of the old names. A test should check that the generated stream bytes and the render primitives are unchanged for styles 5, 4, 3 and a plain style, with and without a background color.